The balance screen and many other composables use an unclear `zy5.a` as their Unit value, both in effect keys and in lambda return values. That hides intent and ties the code to an opaque helper. The goal is for every use of it to read as Kotlin's standard Unit, with behaviour unchanged.

In BalanceScreenKt the first LaunchedEffect is keyed on `zy5.a`, a fixed value, so the ViewModelEffect runs once for the composition. The two effects after it are keyed on the current message and the share intent. The same `zy5.a` is also the Unit value that many Function2, Function3 and Function4 lambdas keep in a local and return, and it appears in several class comments. Every lambda that keeps it in a local declares that local as a `Unit`, so it is probably just the Unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` makes that explicit and should not change behaviour. The one thing I still need to confirm is that `zy5.a` is really identical to `Unit.INSTANCE` and not some other constant.

I am replacing it with `Unit.INSTANCE` directly rather than adding a local alias, because that is the form Kotlin itself emits and readers will recognise it. Each file that lacks it needs an `import kotlin.Unit`. The comments that mention `zy5.a`, including the one beside this LaunchedEffect, need the same wording change. Afterwards I will search for any remaining references so that `zy5` can be dropped if nothing else uses it. A test should check that the first effect still launches exactly once across recompositions, and that the lambdas still return the Unit singleton.